The session preferences accessor is reached under several different names across the codebase: a few supplier field names, several provider entry points (get, init, initialize, ensureLoaded, and a Holder variant) and getters with differing names for the time zone, user id and user name. This makes callers hard to read and easy to get wrong. Every caller, including the date formatting here, should use one consistent, clearly session-scoped set of names, with no change in what gets formatted.

In this formatter, the two date-formatting methods each take the session supplier into an unused local, call SessionPreferences.Provider.get() and discard the result, and then read the time zone through getTimeZone(). The end date goes through LocalDates.toLocalDateWithDstFix, while the start date uses plain toLocalDate. Both then apply withCurrentCentury(null) and format with fullDateSimple. The problem is that other callers reach the same session state through instanceSupplier, SUPPLIER or supplier, and through different provider calls and getter names. I am aligning everything on sessionSupplier, Provider.get() (except the Provider.init() calls in PipelineStageStatsStore, which stay) and the getCurrent* getters: getCurrentTimeZone here, and getCurrentUserId and getCurrentUserName elsewhere.

I am keeping this file's edits to renames only. I keep the DST-fix versus plain split between the end and start dates, keep the requireNonNull checks on mDate and mStartDate, and keep the apparently dead supplier local and provider call so that ordering stays as it is. Cleaning those up is a separate decision. I still need to check that getCurrentTimeZone returns the same zone getTimeZone did, and that replacing initialize and ensureLoaded with get() elsewhere still loads the session before the user id is read. Any remaining references to the old names in files I have not opened also need a look. A test should pin down formatted output for a fixed DateTime in a zone with a DST transition, for both the end and start paths, and should confirm that a null date still throws before any formatting happens.